The countdown on the special-sale detail screen can keep ticking after the screen is closed. A data response that arrives after the activity is destroyed restarts the timer, which leaks the activity and updates dead views. Once the screen is gone, nothing should restart the countdown.

Right now onDestroy removes timeRunnable from the handler, which stops whatever is already queued. The problem is the response callback. When the detail data comes back, it removes timeRunnable and then posts it again with a 1000 ms delay, whether or not the activity is still alive. If the request finishes after onDestroy, the runnable gets rescheduled. It probably keeps rescheduling itself every tick, holding the activity and touching views that no longer exist.

I'll add a destroyed flag that onDestroy sets before it removes the callbacks, and the callback will post only when the flag is false. I could check isFinishing() instead, but that is not always true before onDestroy runs and means something slightly different. An explicit flag matches exactly the point where the cleanup happens. The remove-then-post order stays the same, so the double-speed protection is kept. The callback still hides the loading gif as before. If timeRunnable re-posts itself, it probably needs the same guard, and that still needs a look. A test should destroy the activity, deliver the response afterwards, and check that no timeRunnable is pending.